The state-collecting extension on PhotoEditFragment takes its binding as a parameter named `binding2`. The name says nothing about what it holds and reads like a leftover duplicate, so it is easy to confuse with other bindings. It should be renamed to describe the photo-edit screen binding it is. Behaviour, including the sticker hint animation and its timing, must not change.

`CollectStatesCoroutine` collects `editViewModel.uiState` and updates parts of the screen through the `PhotoEditBinding` passed in as `binding2`. In the sticker-hint branch that parameter is used on every line that drives `hintText`. The branch clears any running animation, sets the text colour to -1, makes the view visible, sets the text to the sticker label, and places the hint one screen width to the right before sliding it in over 300 ms. The "2" suffix suggests a second or alternate binding, but nothing in the code backs that up. I rename the parameter to `photoEditBinding` to match its type and update each use.

This is a pure rename of a function parameter. Because Kotlin call sites probably pass it positionally, callers most likely need no change, though I should search for any call that uses the named argument `binding2 =`. If other branches of the collector also use `binding2`, they have to be renamed in the same pass or the file won't compile. I am not considering wider restructuring such as lifting the hint logic into a helper, because it would mix a behavioural risk into a naming cleanup. No new test is needed beyond a successful build. Existing UI checks that the hint appears and slides in still apply unchanged.